When an incoming call arrives while the app is in the background and the call has no place attached, the user gets no notification at all. Calls without a place should still notify the user in the background, using the placeholder place name.

In the background branch of the action listener, the code already picks a display name for the call. It uses the Push_Notification_Place_Placeholder string and overrides it with the place's name when a place exists. But the silent notification is only built when the place is non-null and isEnabled() is true. So for a place-less call, the placeholder is prepared and then never used. The activity is skipped, the notification is skipped, and the call goes by unseen.

The fix is to invert the null check so the notification is built when the place is null or the place is enabled. Disabled places still stay silent, which keeps the existing rule for places users have turned off. I'll update the comment so it states the new intent.

A test should cover three cases: a null place notifies with the placeholder name, an enabled place notifies with its own name, and a disabled place builds no notification.